When a gallery screen sets a wallpaper from a bundled asset, it opens an InputStream on the asset and hands it to WallpaperManager.setStream, but it never closes that stream. Each wallpaper set leaks an open asset stream. Both wallpaper paths in this activity, and the matching paths in the sibling gallery activities, should release the stream once setting finishes or fails.

Right now the code raises wallpaperPending, opens the asset with getResources().getAssets().open(assetPath), gets the WallpaperManager and calls setStream(fis). The stream is never closed, whether setStream succeeds or throws. This happens in two places in the file, the direct route and the one further down, and both sit inside an existing try. WallpaperManager reads from the stream but probably does not close it, so the caller owns it. I'll wrap the open and the setStream call in try-with-resources. That closes the stream on success and on exception. A finally block with a null check would also work, but it is noisier and can hide the original exception if close throws.

The outer try and its IOException handling stay as they are, so a failure still reaches the same catch. An IOException from close would also land there, which probably clears the pending flag, since the sibling code says the catch resets it. getActivityTitleForAnalytics keeps running after the stream is closed. The other Gallery activities need the same change. A test should check that the asset stream is closed after a successful set and after setStream throws.